The package tab iterates the configuration's file set keys through a double raw cast to a set of strings. The same pattern appears in the build tab and the XML writer. It produces unchecked warnings and needs a Set import only for the cast. Iteration should use the typed keys directly, with the same behaviour.

getPackageSection loops over config.getFileSetKeys() cast first to a raw Set and then to Set<String>. When it finds the key "fileset.package", it returns a single ProjectSectionDefinition built from that key. Otherwise it returns an empty list. The cast is probably left over from a time when getFileSetKeys returned a raw collection. If the method is now typed with String elements, the cast only hides what the compiler can check. I can iterate the result directly and drop the Set import. The javadoc note about the raw cast treating the keys as strings goes too, since it would no longer describe the code. I still need to confirm the declared return type before relying on it.

The logic stays the same, including the equals check and the arguments to the constructor. BuildTab loops over the same keys with the same cast, so it gets the same cleanup. XmlWriterImpl gets a typed Map.Entry<String, String> loop, which removes the String cast on getKey. A test should check that a configuration containing "fileset.package" yields exactly one section named for it, and that one without it yields an empty list.